The pre-login services suite has no coverage for taking a queue ticket at a branch. A user can open queue tickets from the pre-login screen and allow location. When the device has no fused location provider, they should see every branch that issues tickets, pick one (for example Prishtina Center), choose the cash desk, and confirm. The bank should then record a ticket for that branch and service, and the success page should name the branch. Without a test, regressions in this flow, especially the fallback when location can't be resolved, would go unnoticed.

The suite already drives pre-login features end to end through AppDriver. StartChain.toPreLogin gets to the pre-login screen, and AuthJobsArea lets me inspect what the test bank recorded, as the currency-rates test does with buyRate. Queue tickets are the gap. I want the path a real user takes: tap btn_queue_tickets, land on QueueTicketActivity, continue with btn_primary, and reach a list of branches. The tricky part is location. I grant fine and coarse location through Robolectric's shadow application so the permission branch is taken. Play services' fused provider isn't present on the device, so the list should probably fall back to every branch that gives tickets rather than a nearest-first subset. I wait for "Prizren Shadervan" to appear as evidence that the full list loaded, then pick a different branch, "Prishtina Center", to show that selection matters.

After the branch I tap btn_cash_desk, wait for the ticket date row (txt_ticket_date_value) as the confirmation screen, and press btn_primary again. The assertion belongs on the bank side. AuthJobsArea needs a lastTicket(bank) accessor, which probably has to be added alongside the test bank's ticket endpoint. The ticket it returns should start with "Prishtina Center / Arka / " so branch and service are both pinned while the trailing part stays free. I poll with idleUntil because the request is asynchronous.

Finally, the success page's txt_title should read the branch name. The view may not exist yet while the screen transitions, so I wrap the lookup in runCatching and treat a failure as not-yet. Other files likely need work too: the lastTicket helper, and possibly the test bank's branch data including both branches named here.